In VideoStreamThread, the loop that reads the reply header uses a counter named `c`. From that name you can't tell that it holds the number of header bytes read so far, or -1 on failure. It should be renamed so the header check reads clearly. Behaviour must not change.

Right now the header-receive loop in VideoStreamThread keeps going while `running` holds and `c` is below `header.length`. Each pass reads into `header` at offset `c` and adds the returned length. If the read returns -1, or an IOException is thrown, `c` is set to -1 and the loop breaks. After the loop, `c != header.length || header[0] != 64` decides failure. So one variable is doing two jobs: it is a byte count and it is also a failure sentinel. A single letter hides both. I'll rename it to `headRead` and leave it as an int, so the sentinel and the comparison still work.

It's purely a rename. Every use has to change together, including the "Rec Head data error" log text. Otherwise the log would print a different value, or the code won't compile. The IpPortQueryThread and IpPortListQueryThread classes get the same kind of renames. No new test is needed. Existing behaviour for short reads, end of stream and a bad first byte should stay identical.